When flipping a vertical span of an image that does not start at the first line, the output contains the wrong rows. It always reverses the first k lines of the source instead of the requested span from top. Flipping a span should reverse exactly the lines from top to bottom. A span running past the source should leave the image untouched.

In this method, k is the span's line count. The comment's example, top 10 and bottom 19 giving 10 lines, probably means k is bottom minus top plus one. The loop copies each output line i from source line k-1-i, so top never enters the source offset. With top of zero that works. With any other top it returns the image's first k lines reversed, which is the bug. The guard has the same blind spot. It only checks n < k, so a span that fits in length but starts low enough to end past the last whole line gets through. The copy would then read past the data or fail, so the guard has to compare n against top + k.

The fix offsets the source index by top, reading line top+k-1-i. I'm keeping the existing early returns for k <= 0 and for an out-of-range span, since both return src unchanged. A test should flip a span with nonzero top and check every output row. It should cover a span ending exactly on the last line, which is the n == top + k boundary and must still flip. It should also check that a span one line further returns src itself.